When the socket server logs an incoming delegated call, the transport name and the service or application name come out in the wrong slots of the log message. The log should name each correctly, so a server-side entry can be matched to the client's event id.

The handler logs the remote and local socket addresses and the delegationEventId. For the service-map lookup it then passes app.getRawName() before transport.getName(). For the method call it passes serviceName before transport.getName(), followed by the application name and the method prototype from RemoteTransportBase.getMethodPrototype. The message templates probably expect the transport right after the event id, so the values land in the wrong placeholders. I will confirm this against the template text before touching anything.

The fix is to reorder the Object arrays so the transport name follows delegationEventId in both calls. The templates stay as they are, since other log readers may rely on their wording. A socket test should start a server and a client in separate JVMs. It should pull the event id from the client's "sent" line and check that the server output holds that id followed by ", sampleSocket, SignatureTestService, socketServerApp", which pins the event id, transport, service, application order.